The view-binding classes look up their views through a helper called `Utils.a`, whose name says nothing about what it does or what happens when a view is missing. These call sites should use a descriptive lookup name, so the binding code reads clearly and can be maintained.

Today the `ReceptionGoodsFragment_ViewBinding` constructor assigns `rvCategory` and `listViewStub` through `Utils.a(source, id, description, class)`. Each call passes the source view, an id, a "field '...'" description and the expected type. Judging from those arguments, the call finds a required view by id and casts it to the given class. The name `a` is unclear and hides that contract. I want the call sites to use `Utils.findRequiredViewAsType`, which states the intent directly. The arguments and their order stay the same, so only the method name changes.

The same pattern appears in many sibling bindings, including `ReceptionServeFragment`, `ReceptionGroupingActivity`, `CarBrandActivity`, `InspectionProjectActivity` and others. I'm renaming them all together so none is left calling the old name. I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this signature, and that it keeps the missing-view and wrong-type behaviour the bindings rely on. A test should bind each screen and check that every field is non-null and has the expected type.